Several binding classes for the recording and tools screens, including the local recording screen's binding, use an internal binding interface and lookup helper with unclear names. Code written against the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the helpers do. This binding should be a normal AndroidX view binding and look up its children with the standard library. It must keep its current contract: every view field is final, and bind() fails rather than leaving a field null.

Right now RecordingLocalBinding implements dy.h_2. In bind() it walks a fixed run of resource ids inside a labeled missingId block. For each id it calls i_2.o(rootView, id) and assigns the result to a typed local such as cancelView, denoiseView, hourInd, statusBar or waveView. If the result is null it breaks out of the block. Nothing about h_2 or i_2.o tells a reader what they promise, and any code that expects an androidx.viewbinding.ViewBinding cannot take this class. That matters for shared base screens or helpers that are generic over the binding type.

The fix is to implement ViewBinding directly and replace each i_2.o call with ViewBindings.findChildViewById(rootView, id). That method is generic and returns null when the id is missing, so every call site keeps its shape. The declared local type drives the inference, the null checks and the break to missingId stay as they are, and the order of id assignments stays the same, so a failure still reports the id that was last set. I could call rootView.findViewById and add casts, but that clutters every line for no gain. I could also keep h_2 and make it extend ViewBinding, but that leaves the unclear helper in place. The library call is the plainer choice.

Some points need care. ViewBinding requires a getRoot() method, so I have to check that the method this class already declares for h_2 matches that signature and returns rootView, the LinearLayout field. If h_2 used a different name, I must rename or add the method. findChildViewById searches the root's descendants, as the old helper probably did, but I should confirm that the old helper never returned a non-null default for a missing id. If it did, missing-view behaviour would change. The @g.dn_2 field annotations are left as they are in this pass. FileExploreBinding is moving to AndroidX @NonNull and @Nullable, so this class may follow later, but it is not needed to compile against ViewBinding.

The same swap has to happen in the sibling bindings that share the pattern: RecordingRealtBinding, ImageToTextBinding, FileExploreBinding and probably others. That lets the dy imports go away together. The module needs the androidx.viewbinding artifact on its classpath, which still needs a look in the build setup. Any caller that referenced h_2 as a type should move to ViewBinding.

A test should inflate the local recording layout, call bind(), and check that each field is non-null and that getRoot() returns the same view as rootView. It should also check that the object can be assigned to ViewBinding. A second test should bind a root that lacks one of the required children, for example the wave view, and assert that bind() throws instead of returning a partial binding. Ideally it also asserts that the error names the missing id, the same way it did before.